KeyframeTrack2 is a timeline track, but it is written against the old, inconsistent object API. It extends the plain group, names its per-tick and per-frame entry points reset and apply, and loads through read. It calls FastMath and casts strips to Strip. Because the scene object classes now share a single API, a runner cannot treat this track like its other tracks. It also does not compile against the renamed base methods. The track should plug into the runner's timeline like any other track, and its behaviour and stream format should stay exactly as they are.

Right now KeyframeTrack2 extends Sequence. It exposes reset(cookie, currentTick) and apply(canvas, currentTick), and it overrides read(reader). Sequence has been made a real GameObject, and it now loads through load(DataReader). A new abstract Component extends Sequence and declares update(delta, frame) and draw(canvas, frame) for the tracks a SequenceRunner drives. Object kinds are now reported through getTypeId, the strip class is PolylineStrip, and the sine helper is MathHelper. The old names no longer line up, so the track has to be moved onto the new API.

So I make the track extend Component and rename reset to update and apply to draw. The abstract signatures then match. I rename read to load and call super.load, which reads the area, the child count and the children. Component's declarations stay abstract, so I write no separate adapter, and the track implements them directly. The bodies remain as they are. update still ignores ticks outside startTime..endTime with inclusive bounds. The easing switch is kept, with cases 1 and 2 using the sine helper under its new name. In the draw loop, type 7 children still act as the current strip and are not drawn, and every other child gets the most recent strip, which is null before the first one. In load, the field order stays as it is: parent fields, both keys, two shorts, then a byte. Otherwise the stream would drift.

Any callers of reset or apply, probably in SequenceRunner, need a look so they call update and draw. A test should load a track from a known byte stream and check startTime and endTime. It should confirm that a tick outside the range changes nothing, that strips are handed to the following children, and that both easing modes give the same progress values as before.